The sample-size calculation in BitmapUtil uses the terse locals `wr` and `hr` for the width and height scaling ratios. A reader has to work out what they mean from the arithmetic. The names should state their meaning so the decoding logic is easier to read and maintain, with no change in behaviour.

The method reads the decoded bounds into `w` and `h`. When either side exceeds `reqW` or `reqH`, it divides each side by its requested size. These are integer divisions, so `Math.round` only receives an already truncated value. It keeps the larger ratio as `inSampleSize`. The logic is fine for what it is meant to do. The problem is that `wr` and `hr` read like abbreviations the reader must decode, and the explanatory comment repeats those cryptic names. I am renaming them to `widthRatio` and `heightRatio` and updating the comment so it uses the same names.

This is purely cosmetic. I am deliberately not touching the truncating division, the redundant `Math.round`, or the ternary, because changing the division would alter the computed sample size. That belongs in a separate, tested change. The variables are locals, so nothing else in the project needs updating. Any existing test should still expect the same ratio, for example 4 for a 4000x3000 image targeting 1000x1000.